The pair decoder in FiveAdBridge relies on a small wraparound helper from the WebVTT text package. That helper is being renamed and moved, so the decoder's calls to it must follow. Once the helper is gone the bridge no longer builds. The wanted result is that the bridge compiles against the helper's new home and decodes exactly as it does now: every decoded string stays the same, including pairs whose row or column wraps past the last index.

The decoder splits each character pair into row and column indices in the `PairDecoderState` scratch fields, dividing and taking the remainder by `size`. It then handles two cases. When `firstCol` equals `secondCol`, it steps both rows. When `firstRow` equals `secondRow`, it steps both columns. Each step calls `OutlinedMath.offsetMod(value, size, 1, size)`, which probably advances the index by one and wraps it modulo `size`. The new slots are then computed as row times `size` plus column, and `output[index]` and `output[index + 1]` are filled from `table`. The only problem is that `offsetMod` is leaving `OutlinedMath`, so these four call sites must point somewhere else.

I am pointing all four at `VttUtilKt.wrapIndex` with the same argument order. Two other routes exist: inline the modulo arithmetic here, or keep a local copy of the helper. Either one would fork the logic from the other decoders that probably share it. Keeping one helper means each caller behaves the same after the move. I leave the rest of the method alone: the branch conditions, the slot computation and the writes into `output`. `wrapIndex` must match `offsetMod` exactly, including the wrap when an index sits at `size - 1`.

Other callers of `offsetMod` elsewhere in the project probably need the same update, and that still needs a look. A test should decode inputs that hit both branches, including pairs in the last row or last column, and check that the output matches the current results. The decoder shares static scratch state guarded by `PairDecoderState.lock`, so the test should run with that lock held, as the decoders do.